Two list tests, one for the saved-jobs screen and one for the main jobs fragment, each carry their own copy of the scroll-measure-layout loop for finding a RecyclerView row. The shared test helper only matches rows by displayed text. The tests need a shared way to find the first row meeting any condition, such as containing a particular child view, so the loop lives in one place.

Today Screens.find(list, text) walks the adapter positions. At each one it calls scrollToPositionWithOffset on the LinearLayoutManager, measures and lays the list out at 1080 by 1920, and returns the first row where shows(view, text) holds. OpportunitySavedListActivityTest and OpportunitiesMainFragmentTest need a row that contains R.id.opty_list_item_tv_saved, not a row showing some text. So they each copy that same loop inline, and each imports LinearLayoutManager just for it. I want one loop with a pluggable test.

I'll add a find overload that takes a Predicate<View>. The existing text version becomes a one-line delegation, so current callers don't change. That is better than adding a second id-based helper, because a predicate covers both uses and any future ones. The new overload keeps the null guards on the list and the adapter, and it still returns null when no row matches. The two tests then call Screens.find with a lambda and drop their LinearLayoutManager import. One small difference: the old inline loops kept scanning until a row was set. Returning at the first match gives the same row. Both tests already check that the row exists and that it has the expected title, which is enough to pin down the behavior.